The upgrade helper and the bottom action popup used on detail screens live in the app module. That keeps other modules that need them, including the shared library, from using them without pulling in app code. Move both into the shared library, so they can be reused, and point every caller at the new location. Screen behaviour must stay the same.

BaseFragmentActivity imports UpgradeHelper from the app's activity help package and BottomActionDialog from the app's view package. On leaving a screen it dismisses the static BottomActionDialog.bottomActionDialog and sets it to null inside a try/catch. The catch quietly covers the case where the field is null, and resetting the field to null keeps a later screen from reusing a stale dialog. The detail activities follow a similar pattern. Their clearActions null-checks the field, then dismisses and clears it, and their title buttons call showBottomLayout.

I am moving both classes into the library. The dialog takes a more specific name there, DetailBottomActionDialog under the library view package, and UpgradeHelper goes under the library helper package. I could have left the old classes in place as thin forwarders, but that would leave two static dialog fields. One screen could then set one field while the base class dismisses the other, so I will point every caller at the new classes directly. The static field, the null/try handling, and the showBottomLayout(context, list, listener) call keep the same shape, so callers only need new imports and names. I still need to check that UpgradeHelper's own dependencies can move into the library. Testing should confirm two things: the dialog opens from a detail screen's title button, and it is dismissed and reset when that screen is left.